The HTTP request task tests don't cover a task that is started with execute() on the main thread and delivers its result through a listener. This is the way MgwContentWebFragment fetches content such as the boarding-pass terms link. Please add a test for this. It should check that execute() returns nothing directly and that the listener gets the expected string once the main looper runs.

The existing tests in HttpRequestTaskTest call the backend replacement and mostly check the returned ResponseModel: status code, headers and the JSON body. No test covers the fire-and-forget form. In that form a FetchStringTask is built with a StringListener and execute() is called from the main thread. The result then arrives later through onSuccess or onError. MgwContentWebFragment relies on exactly this form, so a regression there would go unnoticed.

I'll add executeOnTheMainThreadRunsLoad. It builds a FetchStringTask against the getBpTermsLink content path. Both callbacks record into a list, and onError records the marker "error" so a failure shows up clearly in the assertion message rather than as a timeout. The test asserts that execute() returns null, which means the call is asynchronous from the main thread. It then waits with BackendTestSupport.awaitMain until the list is non-empty. Because the test drives the main looper, the listener's post back to it can actually run. Finally it compares the list's string form with "[https://content.example/terms/boarding-pass]". That check also pins down that exactly one callback fires. The new test needs the imports for assertNull and FetchStringTask. The backend probably needs to serve that content endpoint, which still needs a look.